In the fast-review screen, the last word card in a group is never recorded as studied, so study progress always comes up one word short. The countdown text and progress bar can also disagree with the tick they belong to, which shifts when pages turn. The timer keeps running after the screen is closed and can still touch a finished activity. The whole group should be counted, including the word in view when the group ends. The countdown should match each tick, and the timer should stop when the screen goes away.

The timer task runs on the Timer thread. For a normal tick it posts a lambda to the UI thread, and that lambda reads mPosition for the countdown text, the progress bar and isNext. The same task then increments mPosition straight away, so by the time the lambda runs it probably sees the next value, or a later one. I copy mPosition into a local before posting and use that copy everywhere inside the lambda, so each tick shows and checks exactly its own position.

isNext records word num - 1 each time it moves the pager on, and it moves only while num < cardFragments.size(). So the final card is never recorded. Letting isNext step past the end would not move the pager, which clamps the index to its last page. Instead, showNext records the card the pager is showing, read from vpFastContent.getCurrentItem() as an index into totalList, when the group ends. That assumes pager pages line up with totalList, which seems to be how isNext already indexes it. I guard against an empty totalList so an empty group does not throw. I also extend the comment in isNext to point at showNext.

Nothing currently stops the Timer when the activity dies, so I cancel it in onDestroy if it exists. A test should check three things. After a full group, every word, including the last, is recorded. The displayed seconds match 60 minus the tick. Finishing the activity stops further ticks.